The brand template parsers, LoyaltyParser among them, still return the loose ItemTypeProvider and read the item type id as a raw field. Parsers should return the contract's own view-data type and read ids through an accessor, so that what a factory builds is typed.

Right now LoyaltyParser.createBrandAction returns ItemTypeProvider and gets the LOYALTY id by reading the public field itemType.id. It compares that id with data.getTemplateId() before mapping the items into a presized list. The BrandActionFactory interface is moving its return type to MainBrandFragmentContract.View.ViewData. Every implementation has to follow in the same step, or the override stops compiling. Banners, Reviews, Certificates and Works all change together for this reason. The ItemType id is also being read through getId() instead of the field, so the .id accesses go too.

For LoyaltyParser this means changing the declared return type, dropping the unused ItemTypeProvider import and calling getId(). The view data it builds probably already implements ViewData, but I still need to check that. The template-id check and the item mapping stay as they are. A test should confirm that a LOYALTY template still produces the same view data, and that a template with any other id still takes the existing non-matching path.